The view-binding classes, including the one for premium_dialog, depend on helper classes with opaque package names: k7 for layout and view ids, w6 for the error reporter, and x8 for the child-view lookup. Nobody can tell from an import what these are, and the lookup helper is called as both find and findChildViewById depending on the file. The bindings should read like ordinary binding code. Ids and layouts should come from a clearly named resources package, and errors from a clearly named errors package. Child lookup should go through the standard view-binding utility, with behaviour otherwise unchanged.

Right now PremiumDialogBinding inflates LayoutIds.premium_dialog from k7 and imports ErrorReporter from w6. It resolves btn_premium, btn_watch, imgDialog, premium_text and premiunType with ViewFinder.find from x8. Each result is cast to the expected widget type. A null sends control out of the missingId block with id set to the failing view, so the error path can report that id. The other binding classes follow the same pattern. ItemLanguageBinding calls ViewFinder.findChildViewById instead of find, which suggests both names do the same job.

So I'm moving every binding off these helpers in one pass. LayoutIds becomes app.resources.LayoutResources, ViewIds moves to app.resources.ViewIds, and ErrorReporter comes from errors. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which matches what generated binding code normally uses. I could make find delegate to or alias findChildViewById and keep x8. That would leave the unclear package in place and two names for one operation, so I'd rather drop it from the bindings. Whether x8.ViewFinder has other callers still needs a look before anyone removes it. The new packages also need to exist and expose the same members as the k7 and w6 ones.

Structure and edge cases stay as they are. The labeled break still records the first missing id, and the casts still assume the declared widget type. As the existing comment says, a mismatched type throws ClassCastException rather than producing a report. I'm keeping the field name premiunType as-is because it matches the view id. A test should inflate premium_dialog and check that all five fields bind. It should also confirm that a layout missing one id reports exactly that id.